The follow-list view model calls its Rx chains and its disposable container through method names that are unclear and probably do not match the RxJava API. These include `tspdgo`, `rg`, `gggd`, `teepdesgd`, `stdgge`, and `cd.gpe` / `cd.pdortger`. As a result, the follow list may never load, follow toggles may never reach the server, and subscriptions may not be cleaned up. I want the fetch and follow-change requests to run on an IO thread and deliver results on the main thread. Each subscription should be tracked and disposed when the view model is torn down.

Two requests run through Rx chains. `fetchUserInfo` calls `repository.getFollowList()`. `updateFollow` calls `myCommonRepository.changeFollow(...)` with `RxTransformers.ioMainObservable()`. Between them they use operators named `tspdgo`, `rg`, `gggd` and `teepdesgd`. The schedulers are picked with `Schedulers.gdspgstge()` and `AndroidSchedulers.gpe()`. The observers override `stdgge` and add the disposable via `cd.gpe(d)`, and `pdortger` calls `cd.pdortger()`. None of these are RxJava names. What they are meant to be is clear from position: subscribeOn with the io scheduler, observeOn with the main thread, compose with the transformer, and subscribe. On the container they are add and dispose. The observer hook is probably `onSubscribe`. That makes the chain readable and lets it bind to the real API.

I only rename the call sites. I keep the observer type `gggrstg`, the disposable type `gpe_2`, and the view model's own `pdortger` override, because those are declared elsewhere and other code may depend on them. The existing callbacks stay as they are. `onSuccess` still feeds `modelValue.loadFollows(t.payload)` or shows the prompt toast. The error path still ends in `setLoadState(LoadState.LoadFail)` or a message. `EventBus` unregistration in teardown stays as well. I do not rewrite the chains onto a shared helper, so that the scope stays mechanical.

The same unclear names appear in sibling view models and activities, and those need the same treatment. Some Java observers still override `stdgge`, so whether that hook should also be `onSubscribe` needs a check against the observer interfaces. A test should check several things: the follow list loads and `loadFollows` receives the payload, and a failure sets `LoadFail`. It should also check that each subscription lands in `cd`, and that teardown disposes it and unregisters from `EventBus`.